The emoticon input code is hard to read. It uses unclear or misspelled local and parameter names: `ess` for an Editable, a throwaway cast variable in `onCreateView`, and elsewhere `girdItem`, `index1`/`index2`, `arg0` and `dp180`. Maintainers want descriptive, correctly spelled names so the code is easier to follow and review, with no change in behaviour.

In EmotionFragment, `onCreateView` inflates the layout into `contentView` and casts it to a `panelView` local. That local exists only to be passed to `addBasicDefaultEmotionPanel`. Then `markTextToEmoticonInput` holds the edit text's Editable in a variable called `ess`. I'll pass the cast straight through and rename `ess` to `editable`. The append-or-insert logic stays as it is, including the `start < 0 || start >= editable.length()` check. So does the call to `EmoticonParser.linkEmotionForEditText`.

The same naming problems show up in the sibling classes, so I'm fixing them together. `EmoticonParser` has its own `ess`. `EmoticonPanel` has `girdItem`, `index1` and `index2`. `AbsEmoticonPanel` has `dp180`, which actually holds 160 or a 132dp conversion, plus `arg0`-style listener parameters and `numColums`. All of these are private locals, fields or parameters, so no callers need updating. There's nothing new to test. Existing behaviour should hold: an emoticon key is still inserted at the cursor or appended when the cursor is out of range, and it still gets its ImageSpan.